Switches in the app still show the stock appcompat colors, so they look out of place next to other controls that already follow the theme. The knob and track should take the theme's normal color while off and the activated color while on, matching the rest of the UI.

TintDrawableHelper already builds tinted control drawables through getControlDrawable, which takes a primary, normal and activated color plus a drawable resource. Switches have no entry point yet, so their thumb and track keep the default tint. The simplest path is two thin methods that hand appcompat's abc_switch_thumb_material and abc_switch_track_mtrl_alpha to getControlDrawable. That way the off/on color handling stays in one place instead of building a separate state list for switches. The track image is translucent on its own, so giving it the same colors as the knob should still render as a lighter bar without extra alpha work.

Because the parameters are Integer, callers may pass null. Whatever getControlDrawable does with a null color applies here too, and that probably needs a look. Callers still have to apply the two drawables to their switch widgets. A test should confirm that the thumb and the track each resolve to the normal color when unchecked and the activated color when checked.